The notifications history callback, like several other response handlers in the app, makes its null checks and equality comparisons through calls on `x8.g_2` with one-letter methods (`g`, `f`, `d`, `b`, `k`). A reader cannot tell which call checks a parameter, which checks an expression, which compares values and which reports an uninitialized property. I want these handlers to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, including the messages passed to each check. This makes the code readable and consistent across the handlers.

Today `HistoryCallback` holds the owning `NotificationsHistoryFragment` and takes a `VolleyError` in `onErrorResponse` and, in the `onResponse` branches, a String or a JSONObject. Each path runs a guard before doing work. `x8.g_2.g(this$0, "this$0")` checks the captured fragment. `x8.g_2.f(value, "getString(...)")` follows every `jSONObject.getString` call, and the same check tagged "substring(...)" or "getSupportFragmentManager(...)" follows each `substring` and `getSupportFragmentManager` call. `x8.g_2.d(...)` runs on the response and on `binding`, and `x8.g_2.b(a, b)` compares the "grouped" markers, `lastGroupMessage`, `day` and the status flag. When `notificationAdapter` is null, `x8.g_2.k("notificationAdapter")` runs, followed by `throw null`.

From how they are called, these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The two-argument call with "this$0" is `checkNotNullParameter`. The call tagged with an expression text like "getString(...)" is `checkNotNullExpressionValue`. The one-argument check is `checkNotNull`, the null-safe two-value comparison is `areEqual`, and the one that takes a property name before an unconditional throw is `throwUninitializedPropertyAccessException`. The argument shapes and message strings already tell which is which, so I can confirm each mapping from the call sites themselves. The problem is only that the names say nothing.

I could add a local wrapper with readable names, or switch to `Objects.requireNonNull` and `equals`. The first just moves the opacity one level down. The second changes behaviour: `equals` on a null left side throws where `areEqual` does not, and the exception types and messages differ. `Intrinsics` keeps the exact semantics and is what Kotlin code expects to find. So I add one `import kotlin.jvm.internal.Intrinsics` at the top and replace each call in place, keeping every argument string unchanged. This file uses fully qualified `x8.g_2.` calls, so there is no `x8.g_2` import to drop here. `PromoProductsListener` and `DrugstoreListResponseHandler` import `g_2` directly, so there I remove that import. `DiscountKitCallback` uses fully qualified calls like this file does. Other handlers probably need the same treatment, and I still need to look for any leftover `g_2` references across the project.

A few edge cases need care. The `areEqual` calls compare an Object from a Map against "2", and compare `lastGroupMessage` against `linkedHashMap2.get("message")`, either of which can be null. `areEqual` has to stay null-tolerant there, or header de-duplication would start throwing. The status check compares `response3.get("status")` to `Boolean.TRUE` by equality, not identity, and `areEqual` keeps that. The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis even though the helper itself always throws. The Russian labels "Вчера" and the other header text, the `handleApiError` early returns, and the `<= 1` empty-list threshold are all unaffected.

I am not moving the guard calls. Order matters, because `checkNotNull(response2)` must still run before `handleApiError`, and the `this$0` check must stay first on every path.

For tests, I would drive `onResponse` with an array of length one and expect the empty label to be visible and nothing added. A page whose first header equals `lastGroupMessage` should add no duplicate header. A null "grouped" value, or a null `lastGroupMessage`, should compare without throwing. `onErrorResponse` should still hide the loader and clear `currentUrl` and `savedUrl` before the error fragment is shown. A missing `notificationAdapter` should still raise the uninitialized-property exception naming "notificationAdapter".